Several list screens build their LastAdapter with a bare integer such as 1 or 2 as the data binding variable id for each row. These numbers are not tied to the generated bindings, so a regenerated id can bind rows to the wrong variable, or to none, without any error. Each adapter should refer to its row variable by name.

In VideoGalleryFragment the adapter is built as LastAdapter(allImages, 1), mapping ImageKotlinModel rows to RowVideoGalleryBinding. The 1 is meant to be the id of the row layout's item variable, but nothing checks that. The data binding compiler assigns BR ids from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. Then LastAdapter sets the wrong variable, or none, and the rows render empty with no failure. The member lists use 2 for attendUserData in the same fragile way. Their comments say what the number means, which shows the value was only known by convention.

The fix is to import the project's generated com.cybetix.android.BR and pass BR.item here. I'm not keeping the literal with a comment, because that still breaks silently. The same replacement applies to every other LastAdapter call site: the image gallery, notifications, event, group and friend pickers, and the member lists, which use BR.attendUserData. The generated id is checked at compile time, so a renamed variable turns into a build error. The row_video_gallery layout probably needs to declare a variable named item, which I still need to confirm. A test should bind one row and assert that binding.item holds the ImageKotlinModel.